The home screen misbehaves in three spots. The information widget's "see all" button always logs a fixed module id, so a different widget's module records the wrong id. Tapping a banner crashes if its module isn't in the menu list yet. Replaying a video in the home player starts from the beginning instead of the saved position. All three should work correctly.

In the "see all" handler, the module name already comes from programItems[0], but the module id is the literal 7836. So any widget whose module isn't 7836 sends mismatched data to setEventModelData. The item already carries widgetModuleId, so I'll read the id from there, the same way the name is read. That keeps name and id from the same source. In onBannerItemClick, the code looks up selectedModel in menuList by id and uses `!!` on it. If the banner arrives before menuList is filled, or points to a module that isn't in it, that throws. The old comment just assumed the match always exists.

I'll switch to a safe call and pass a null name through, and reword the comment to say this. I still need to check that setEventModelData and onCalendarItemClick accept a nullable name, and what the information and calendar screens do with a null title. For playback, setMediaItem ignores playbackPosition, so every prepare starts at zero. Passing the position as the start value fixes that. Tests should cover three things: the "see all" handler sends the item's widgetModuleId; a banner click with an empty menuList still navigates without crashing; and the player resumes from a nonzero saved position.